The feature flag holder exposes its flag stream through a home-made flow-source type instead of the standard coroutines flow. That type does not interoperate with ordinary flow operators and consumers. I want the flags exposed as a plain kotlinx flow, consistent with the rest of the codebase.

Today featureFlags is typed as FlowSource<*>. It is built by passing the config flow from observeRemoteConfigUseCase.getConfig() through FlowBuilders.mapLatest, which re-reads featureFlagLib.getOverrideFlags(), and then through FlowBuilders.distinctUntilChanged. The behaviour is fine. The problem is the declared type. Other modules are moving off the custom FlowSource and FlowCollector wrappers onto kotlinx.coroutines.flow.Flow, and the helpers are being rebuilt as thin wrappers over the standard operators. Once that happens, FlowSource no longer matches what the helpers return.

I keep the FlowBuilders calls rather than switching to extension operators directly, so this file changes only in its type and import. I keep the star projection, since callers only need to collect the flags. Callers that cast featureFlags, or downstream values, to FlowSource still need a check. getConfig() probably has to hand back a standard Flow as well. A test should confirm that a config change triggers a fresh override read, that identical results are not re-emitted, and that a newer config cancels a read still in progress.